The picking-queue screen builds its server request for the document queue inside the composable itself. It maps the selected view and the "only my terminal" chip onto the call, and none of that can be reused or checked on its own. A new materials-voucher screen and the reworked van-loading screen need the same state-driven loading. The queue's document row is also private to this file. I want the picking screen to behave exactly as it does today for every view and filter combination, but with its loading and its row open to sharing and testing. It should also use the scan field's renamed callback parameter.

Today `SchermataPrelievo` keeps `vista` and `soloMio` as delegated `remember`ed states. Inside its loading coroutine it calls `chiamaApi { terminale.coda(vista, if (soloMio) StatoApp.terminaleId else null) }`. On `Esito.Ok` it stores the queue, and on `Esito.Errore` it clears it. That mapping is the part worth owning in one place: the view string goes through unchanged, and the terminal id is sent only when the chip is on, otherwise null. Because it lives inline in the composable, neither a test nor the new buoni screen can reach it. `RigaDocumento` is `private`, so the other schermate cannot reuse the row either.

I plan to keep the `MutableState` objects by name, as `statoVista` and `statoSoloMio`, and still delegate `vista` and `soloMio` from them so the rest of the screen is untouched. The call becomes `caricaCodaPrelievo(statoVista, statoSoloMio)`. I pass the states rather than plain values because that is the pattern the carico-mezzo rework takes with its `stato*` holders. It also means the function reads the values when the request is made, not when the lambda is built. The busy flag, the error reset and the clearing of the queue on error stay where they are. I make `RigaDocumento` `internal`, which is enough for reuse within the module without making it public. `CampoLettura`'s callback is now `suCodice`, matching the project's `su…` naming, so this call site has to follow. Any other callers probably need the same update, and I still need to check them.

One edge case needs care. When no terminal is chosen, `soloMio` starts false and the chip is disabled. But if `soloMio` were somehow true with a null `terminaleId`, the request should still carry null. A test should pin down the parameters for each combination: the view is forwarded as is, and the terminal id appears only when the filter is on.